When I open the details of a logged sport that has a note, such as a swim logged with "Mar en calma", the note appears in an error dialog and its field on the details screen stays empty. The note should appear in its own field, and a real failure should still be reported as one.

The details fragment watches calendarViewModel.errorMessage with errorObserver, next to the loading, sportSaved and updateSaved observers. Going by the symptom, the sport's note probably reaches the fragment through errorMessage, and errorObserver shows whatever arrives as an error, so the text lands in a dialog and never reaches et_edit_serie_observer. I could change the view model to publish the note on a separate LiveData, but that touches the repository-to-view-model path and whatever else reads errorMessage. The fragment already routes updateSaved through CallbackDispatcher2(5, this) so one fragment handles both outcomes. I plan to use the sibling CallbackDispatcher(5, this) for errorMessage and add its import. I still need to confirm that it fills the note field and that it still reports a real failure.

For the test, I want to log sport 301 with an observation, open its row, and wait until et_edit_serie_observer reads "Mar en calma". The wait matters because the note probably arrives after the screen opens.